The click listener for the second audio game's controls (sound toggle, pause, resume and skip) still refers to the old user database class and to the drawable helper at its old package location. Both have been moved or renamed across the project, so this listener no longer lines up with the rest of the code and probably won't build. Point it at the current database entry point and helper location so the game's buttons keep logging the same analytics events and showing the same sound icons as before.

Today each of the four branches in AudioGameClickListener.onClick does its UI work on AudioGameSample2, then fetches a database object with UserDatabase.getDatabase(sample), calls getClass() on it, and logs an event through the static UserDatabase.logEvent. The four event names are "game_sound_button_clicked", "game_pause_button_clicked", "game_resume_button_clicked" and "game_skip_button_clicked". The sound branch also swaps the button background through DrawableUtils, which this file imports from app.graphics. Elsewhere in the listeners the database class is now AppDatabase in app.sync and DrawableUtils lives in app.ui, so the old names here are stale.

The fix is to switch both imports and replace every getDatabase lookup with AppDatabase.getAnalyticsInstance, which is the entry point the sibling listeners such as ExitGameDialogListener and SettingsToggleListener use. GameHolder and some other listeners call logEvent on the returned instance, while this file, like ExitGameDialogListener, calls it statically on the class. I'll keep the static form and the getClass() call so the behaviour and the order of operations stay as they are, and only change names. I still need to confirm that AppDatabase.logEvent can be called statically; if it turns out to be an instance method, I'll call it on the db variable instead.

The branches are almost identical, so each needs the same edit. I'll also check that no other listener still imports the old DrawableUtils package or UserDatabase. A test should click each of the four controls on AudioGameSample2 and check that the right event name is logged once. The sound toggle should show btn_sound_on or btn_sound_off to match its state, and skip should still advance questionIndex and load the next question.